On the change-company screen, pulling up to load more while a request is still running moves the page number forward anyway. A failed request also leaves the refresh or load-more indicator spinning. Paging should stay in step with the requests actually made, and the indicator should always stop.

Right now loadMoreList increments mPageNum before it checks isrequesting. So if the user pulls up while a request is in flight, the page counter moves ahead with no request sent, and the next real request skips a page. Nothing calls finishLoadMore in that case either, so the footer probably keeps spinning. onFail only clears isrequesting and shows a toast. It never stops the refresh or load-more animation, and it keeps the page number that failed.

I'll move the increment inside the !isrequesting branch and call finishLoadMore in the else branch. In onFail I'll use mPageNum == 0 to tell whether the request was a refresh. If it was, I call finishRefresh. If not, I decrement mPageNum so the next pull retries the same page, then call finishLoadMore. This relies on refresh resetting mPageNum to 0, which still needs checking. A test should cover pulling twice during an in-flight request and a failure on page 2.